Resumed file downloads can silently produce corrupt files. If the server's Content-Range reply does not start where the temporary file ends, we only log a warning and keep appending, so the bad temp file lingers and poisons later attempts. A cancelled download also doesn't clearly fail, and when the target file already exists at the right size, the response is left open. Mismatched resumes and cancels should fail cleanly, and the existing-file shortcut should release its connection.

When a temp file exists, FileRequest sends a Range request and compares the reply's Content-Range against "bytes downloadedSize-(fileSize - 1)". A mismatch only triggers Log.d asking someone to remove the temp file by hand. Execution then carries on and probably writes the reply after the stale bytes. The end bound also depends on fileSize being right, which is fragile. What matters is that the reply starts at downloadedSize, so I will match only "bytes downloadedSize-". On a mismatch I close mResponseBody, delete mTemporaryFile and throw an IOException. The caller sees a failure, and the next attempt starts from 0. I am choosing this over rewinding and writing from byte 0 in place, because it keeps the write path unchanged.

In the "file is exist" shortcut, the temp file is deleted but the response body is never closed. That probably keeps the connection from being reused, so I close it there. In the copy loop, a cancelled mCall currently does a plain break, and the code after the loop probably treats that as a finished download. I will throw IOException("Canceled") instead and update the comment to say the download fails. Tests should cover three things. A 206 reply of "bytes 0-9/10" against a five-byte temp file should throw and leave no temp file. After the kept-target case, the next request should reuse the connection (sequence number 1). A callback cancel should end in onFailure.